The parameters of savePlayGameTimes in MainGame2 are named tempstr and tempint. The names hide that the first is a record store name and the second is the value to store. They should say what they hold so the method reads clearly, and its behaviour must not change.

Right now savePlayGameTimes takes tempstr and tempint. It checks CommonFunction.isExist(tempstr). If the store exists, it opens it without create and overwrites record 1 with the bytes from savePlayGameTimesDT(tempint). If not, it opens with create and calls addRecord. The comment at the top of the method already explains that the store holds one record and that addRecord yields record number 1. The comment also refers to the parameter by name, so the old name makes it harder to read. I want the name to say what the parameter is. I will rename the parameters to storeName and value and update the comment's reference to match.

This is a pure rename. The parameters are local to the method, so callers pass arguments by position and need no edits. The control flow, the record index, the open flags and the failure handling all stay exactly as they are. There is no new behaviour to test. A quick check that it compiles is enough, plus a smoke test that saving to a new store and to an existing store still writes record 1.